The seek-doctor Dagger component does not build against the real contract types or the Dagger runtime. It names the view types as SeekDoctorContract$View and DiscoveryContract$View. It calls Preconditions and DoubleCheck through single-letter methods, and it reads from AppComponent through accessors like e(), d() and i(). None of these match the names the rest of the project uses. The component should use the project's actual type names and the documented library and AppComponent method names, so it compiles and wires both presenters as before. The sibling components need the same treatment.

Right now the builder stores two views, seekDoctorView and discoveryView, plus an AppComponent. build() checks all three with checkBuilderRequirement and passes them to SeekDoctorComponentImpl. initialize() wraps four SwitchingProviders in DoubleCheck. The id pairing is 0 for the seek doctor presenter, 1 for its model, 2 for the discovery presenter and 3 for its model. Each presenter and model then gets its fields from the app component through member-injection helpers. The wiring itself is sound. The problem is the names it is written against.

The view types appear as SeekDoctorContract$View and DiscoveryContract$View, in the imports and in every field, parameter and class literal. It is unclear why they take that form. In source code the views are probably nested interfaces, written as SeekDoctorContract.View. The calls are also odd. Preconditions.b, Preconditions.d and DoubleCheck.b don't read like the Dagger runtime methods, which are checkNotNull, checkNotNullFromComponent and provider. The AppComponent accessors a(), d(), e(), f(), g() and i() don't read like the interface methods either. So the file likely fails to compile against the real types.

I want the one-letter accessors mapped to names, and the mapping has to be right because the types tell me what goes where. injectMGson gets e(), so e() is gson(). injectMApplication gets d(), so d() is application(). injectMErrorHandler takes f(), which is rxErrorHandler(). injectMImageLoader takes g(), which is imageLoader(). injectMAppManager takes a(), which is appManager(). Both model factories take i(), which is repositoryManager(). I check this table against the discovery, seat and remind components so every file uses the same mapping. The setter wrappers become Preconditions.checkNotNull. The calls wrapping app-component results become checkNotNullFromComponent. DoubleCheck.b becomes DoubleCheck.provider.

I could add thin adapter methods under the short names and leave this file alone. That would hide the mismatch instead of fixing it, and it would put names nobody can read into the project's own API. Renaming at the call sites is plain and matches what the other components need too. For the contract types, I'll import the outer SeekDoctorContract and DiscoveryContract and write the qualified .View form throughout. Both nested types share the simple name View, so the qualified form keeps the two slots distinct.

Behaviour must not shift while I rename. The ids passed to each SwitchingProvider stay exactly as they are. get() casts to T unchecked, so a swapped id would compile but wire the wrong type. Case 0 keeps pairing with seekDoctorView and case 2 with discoveryView. build() still requires discoveryView even though the activity's main presenter doesn't use it. That requirement stays, since changing it is a separate decision. The default branch still throws AssertionError for any id outside 0 to 3. Elsewhere, DaggerDiscoveryComponent, DaggerSeatComponent, DaggerRemindComponent and probably other component files need the same renames. DaggerDiscoveryComponent also has its builder setter renamed from setAppComponent to appComponent, so its Builder interface needs a look.

A test should build this component with mock views and a fake AppComponent. It should check that the SeekDoctorPresenter receives seekDoctorView and the DiscoveryPresenter receives discoveryView, and that the injected Gson, Application, error handler, image loader and app manager are the ones the fake returns. It should also pin down a few failure cases. Passing null to a builder setter must throw. Omitting discoveryView must fail in build(). An app component accessor that returns null must fail at injection, not later. Finally, repeated get() calls on each provider should return the same instance, which shows the DoubleCheck scoping survives.